The server URL for the SP API resolves the mock server address and the backend address by reading them as plain properties. Those values are now meant to be read through accessor calls on BaseRetrofitManager and Config. This resolver has to follow that, so it keeps compiling and returns the same URL as before.

The lazy `url` in SPApiServerProvider takes `BaseRetrofitManager.mockWebServerBaseUrl`. It keeps that value only when `Config.isDemoModeActive()` is true, converts it to a string, and otherwise falls back to `Config.backendUrl`. Other files in this change probably turn these two properties into explicit getter functions, maybe to make them easier to stub or to compute them on each access. Either way, the property reads here will no longer resolve, so I switch them to `getMockWebServerBaseUrl()` and `getBackendUrl()`.

I keep the logic the same. The `takeIf` guard still applies the demo-mode check only when the mock URL is non-null. The `by lazy` delegate still pins the result on first access, so later demo-mode changes still do not change it, as the existing comment says. Other callers of these two members still need a look to be migrated too. A test should check that the resolved URL is the mock URL when it is set and demo mode is active. It should also check that the URL is the backend URL when demo mode is off or the mock URL is null.